Several helpers in the main UI code have names that describe something other than what they do. This makes the sign-out and onboarding flow hard to follow. Rename them so each name says what the code actually does, with no change in behaviour.

In this file, `userEffect` sets `showOnboarding` to whether there was no initial user and the current user in `activity.userState` was recently created. Its name tells nothing about that. `restartForegroundWork` also has nothing to do with foreground work. It navigates to "welcome" with `NavigateToRootPopUp` and then calls `activity.recreate()`. The caller in `UserChangeHandler` stops `ForegroundService` itself before launching this on the main dispatcher, so the current name misleads. I will call them `updateShowOnboarding` and `restartAtWelcome`. Bodies and signatures stay as they are.

This is a rename only, so every caller has to move with it. That means `AppContent`'s `LaunchedEffect` and `UserChangeHandler`. The comment in `UserChangeHandler` also needs fixing so it talks about restarting at welcome. While I'm in these files I'll fix the other misleading names in the same way. `isReturning` becomes `isDarkTheme`, because it comes from `isSystemInDarkTheme()`. `sessionTracker` becomes `systemUiController` in `NavigationRenderJob`. `FilteringFlow` becomes `NonEmptyListCollector`, because it is a collector that drops empty lists. Since behaviour is unchanged, the main check is that the project compiles. Any existing tests for the onboarding condition should still pass under the new names.